Song-list cards in the music row sometimes show the wrong overlay after scrolling. When a recycled card that last showed the daily-recommend calendar badge is rebound as a regular playlist, the badge stays on screen next to the play-count row. The opposite case leaves a stale play-count row on the recommend card. Each card should show only its own overlay, whatever it displayed before.

The binding in MusicSongListAdapter has two branches. The recommend branch sizes the calendar layout, makes it visible and sets the day of the month on music_calendar_txt. The other branch makes songlist_play_num_layout visible and positions it at 0.85 of the card side. Neither branch hides the view the other one turned on. Because holders are recycled, a layout made visible once stays visible when the same view is later bound through the other path. That is how both overlays end up stacked on one card. The existing comment about a null title leaving stale text shows this code already has reuse problems of this kind.

The fix is to have each branch explicitly hide the opposite layout: the recommend path hides songlist_play_num_layout, and the play-count path hides songlist_calendar_layout. An alternative is to reset both to GONE at the top of the binding. I prefer the explicit hide in each branch because it keeps each branch self-contained and leaves the code that shows them untouched. Whether any other branch exists that shows neither overlay still needs a look. A test should bind a recommend card and then a regular card on the same view holder, and the reverse, and assert that only the expected layout is visible each time.